The auth repository still talks to the old token store API, but session persistence has moved to a session store. The login response's user model also now exposes a display name and an avatar hue instead of a nickname and a level. Login and logout must persist and clear the session through the new store so they keep working.

RealAuthRepository takes a TokenStore and calls save with a StoredSession after a successful login, and clear on logout after the logout API call. The stored user is built from user.nickname and user.level. Session persistence now lives in SessionStore, whose methods are saveSession and clearSession. The user in the login response probably carries displayName and avatarHue in place of nickname and level. As a result this code no longer matches either side.

I am swapping the constructor type and the two call sites. I keep the field name tokenStore so the class's callers and the rest of its body stay the same. I fill the StoredUser positions from displayName and avatarHue. I still need to check that StoredUser's third and fifth parameters now mean those things and have compatible types. The dependency wiring that builds RealAuthRepository also needs a look. Logout ordering stays unchanged: the API error is ignored, the session is cleared, then the hook runs inside runCatching. Tests should check that login saves a session with the new user fields and that logout clears the session even when the API or the hook throws.